Views and view holders build their fill-width, wrap-height layout params through two look-alike helpers in different packages. Some calls pass extra trailing arguments (0, 0, 12) and some do not. Every call site should use one shared helper in app.util4, so the sizing is set in one place and reads the same everywhere.

Right now OptionValuesViewHolder calls app.util4.createLayoutSizeDefault(LayoutSize.FILL, LayoutSize.WRAP, 0, 0, 12) in its init block. Sibling classes such as OrderShipmentView, ActionView and DeleteAccountView import a theme.createLayoutSizeDefault instead. Some callers pass the three trailing numbers and some pass only width and height, and I can't tell from the call sites what those numbers control. Having two same-named helpers in two packages makes it easy to import the wrong one and hard to know which behaviour a view gets.

I'm moving every caller to a single app.util4.createLayoutSize that takes just width and height. I'm not keeping both defaults helpers, because that keeps the split alive. Dropping the 0, 0, 12 arguments probably changes some spacing or margin. Before I remove them I need to check what the old helpers did with them, and check whether SpacingItemDecoration already provides that gap. A layout or screenshot test should confirm that these holders still fill the parent's width and wrap their height. It should also confirm that the spacing between list items looks as intended after the change. Once every caller is moved, the old helpers need a look to see whether they can go.